The comments around the step-scheduling loops in CodingActivity explain index handling wrongly. They describe lambda capture and a crash from indexing past the end of the lists, but the step tasks receive the index as a constructor argument. The comments should describe what the code actually does.

In the first loop, `val index = i` sits under a comment saying a Kotlin lambda captures the var `i` itself, so without the copy every task would read `i` after the loop and index past the end of the lists. But `SendOutputStepTask(index, this, Ref.LongRef(), Ref.LongRef())` is an ordinary constructor call made while the loop is running. The argument is evaluated at that moment, so no lambda captures anything. The second loop's comment says the tasks "capture" `i` directly, which is the same misconception in another form. A later reader could act on this false claim, for example by adding copies that are not needed or by distrusting correct code.

I am only rewording the comments so they say the index is handed to each step task when it is created. I keep `val index = i`, because removing it changes nothing about behaviour and is not part of this cleanup. The other task scheduled with `index` on the next line probably works the same way, but its constructor needs a check before I generalise. No logic changes, so no new test is needed; the existing behaviour of each step getting its own index stays as it is.